The MAX native ad wrapper class, LMaxNativeAd, has listener callbacks whose parameters are named p0 and p1. This happens in both places where it sets a MaxNativeAdListener. With names like that, someone reading the code has to keep going back to work out which argument is the ad and which is the view. This matters most in the load handlers, where the loaded ad's network name, revenue and stored reference all come from that argument. The parameters should carry meaningful names, and the ad callbacks should behave exactly as before. This matches the same cleanup being made in the medium native ad class.

In LMaxNativeAd there are two anonymous MaxNativeAdListener objects. Each one overrides onNativeAdLoaded and onNativeAdClicked. In the loaded callbacks the MaxAd argument is called p1. It feeds mPlacementName through networkName, the revenue field of the load-success log event (event 2), and the assignment to mAd. In the first listener it is also where mOldAd picks up the previous mAd. In the clicked callbacks the MaxAd is called p0, and it is only passed on to super before event 7 is logged. The first listener already calls its view parameter nativeAdView, and the second calls it adView. So the ad argument is the only one with an opaque name, and it is the one that carries the important data.

My plan is a pure rename. The MaxAd parameter becomes ad in all four overrides, and every use in the bodies follows: the super calls, the networkName and revenue reads, and the mAd assignments. I will leave the view parameter names as they are. adView in the second listener is already readable, and changing it gains nothing. I will not restructure the duplicated listener bodies into a shared helper either. That would be a bigger behavioural risk and is a separate concern from naming. Kotlin overrides can rename parameters freely, so the signatures still match the SDK's abstract methods.

One edge case needs care. The name ad must not shadow anything the lambda bodies rely on, such as an outer property or local. The bodies refer to mAd, mOldAd, mNativeAd, startTime and mPlacementName, and none of those collide with ad. I also need to make sure no use of p1 or p0 is missed further down the loaded bodies, beyond the parts I have read closely. Any leftover use would simply fail to compile, so the build will catch it. The medium native ad class is getting the same treatment, including onNativeAdLoadFailed with adUnitId and error. This class probably has failure callbacks with the same p-style names, and they are worth checking so the two classes stay consistent.

There is no behaviour to change, so a test only needs to confirm the logging and stored ad still come from the callback argument. A loaded callback with a mock MaxAd should set mPlacementName to its networkName and log its revenue in event 2. A null ad should still give an empty placement name and 0.0 revenue. The ad reference should end up in mAd, and in the first listener the prior mAd should move to mOldAd. A click should still log event 7 with med_source 2.